In the Facebook native ad, every call to hide schedules a fresh ad load showInterval seconds later, even when the ad is already hidden or was never shown. Hiding the banner and the menu together therefore triggers duplicate loads. Only a shown ad should be hidden and refreshed, once.

Right now hide() posts a UI-thread runnable that sets adView to GONE if it exists. Separately, and unconditionally, it calls runDelayed to invoke loadNative() after showInterval. So each hide call queues its own reload, whether or not anything was on screen. When the banner and the menu hide at once, two loads fire for one dismissal. A null adView or an already hidden one still triggers a reload.

I'll move the delayed loadNative inside the UI-thread block and guard both steps on adView being non-null and currently VISIBLE. Checking visibility on the UI thread lets the first hide flip the view to GONE, so a second hide right after it sees GONE and schedules nothing. I'm not adding a separate "reload pending" flag, because the visibility state already carries that information. I'll update the class comment to match. A test should check that calling hide twice on a shown ad schedules exactly one load. It should also check that hide on a hidden or null view schedules none.